The requested-changes view decides how to load and label a request purely from bare integers 0 through 15. The same numbers are hard-coded in the request helper and the request implementation, with nothing tying them together except comments. Anyone reading a switch has to cross-reference the helper's code mapping to know that 3 means an account change or that 15 means unknown. A renumbering or typo would silently send a request down the wrong branch. The integers should be replaced by shared, named process types, with exactly the same behaviour for every request type.

Today `RequestedChangesImpl` stores `processType` as an int that starts at 15, and `RequestHelper.convertProcessType` produces it from two-letter codes. "AP" maps to 0, "LP" to 1, and so on through "CP" to 14, with anything else giving 15. Every switch in the class then branches on those literals. They decide which process data XML to fetch ("PI" against ENTITY, ACCOUNT, PERSON or SERVICE, plus "OV" for types 3 and 8). They also decide which search or XML helper builds the form, whether `loadTableModel` uses the simple or the delta loader, and which column and state labels come back. Nothing in the file says what 2 or 12 means, so the only way to check a branch is to open `convertProcessType` beside it.

The root problem is that the meaning of each number lives in one place, the code mapping, while the numbers themselves are repeated in at least three classes. `RequestImpl` has its own switch from 0 to 14 onto workflow name keys, and `RequestHelper` special-cases 12 for reconciliation. I want one vocabulary for all of them. Named constants on the `Request` interface fit, because `RequestImpl` implements `Request` and can use them unqualified. This class and `RequestHelper` refer to them as `Request.CHANGE_ACCOUNT_PROCESS`, `Request.RECONCILIATION_PROCESS`, `Request.UNKNOWN` and so on, which needs one new import here.

I am keeping these as int constants rather than moving to an enum. `getType()` and `convertProcessType` return int, and callers outside this file probably depend on that. An enum would ripple into every signature and comparison. Private constants inside this class are no better, since they would just add a fourth copy of the mapping. Shared int constants change readability without touching any method signature.

The main risk is a value mismatch. Each constant must equal the literal it replaces: the account password change is 0, the multi-account password change 1, and so on up to custom process at 14, with `UNKNOWN` at 15. Otherwise a request falls into a different case, or into `default`, where nothing loads and every widget stays empty. Case labels must also be compile-time constants, so the fields have to be static final primitives initialized with constant expressions. Two constants sharing a value would fail to compile as duplicate case labels, which is a useful guard. `UNKNOWN` must not collide with any of the fifteen named types, because the field's initial value relies on reaching `default`. The comment above the data-loading switch still says "types 3 and 8"; I may reword it later, but it stays accurate.

The same substitution goes into `RequestHelper` (`convertProcessType` and the reconciliation check) and into `RequestImpl`'s type-to-key switch. The status codes in `RequestImpl`, such as PENDING, APPROVED, FAILED and CANCELLED, get the same treatment, so the two int vocabularies read consistently. Every grouping of cases in this file stays the same set as before: the simple-request types, the delta types (2, 3, 7, 8), and the person, service and account form branches. I am only changing how the labels are spelled.

A test should run every two-letter code through `convertProcessType` and assert the expected named constant, including an unrecognized code yielding `UNKNOWN`. For this class, a fresh instance with the default type should load nothing and fall to the default labels. For each known type, the test should pin the `loadTableModel` path and the strings returned by the label methods. That covers "ORIGINAL_STATE" versus "REQUESTED_STATE" for delta -1, and "SUBMITTED_VALUE" versus "END_VALUE" for state 'A'. These should match current behaviour exactly.